In the sub-content screen, the names in the list click handler and the conversion link mislead anyone reading the code. The value pulled from a list entry is called a file name, though it is a label with an optional page suffix. The intent is named as if it opened a PDF, though it opens the image viewer. The click listener on the "Position Tolerance" conversion link is named like data. I want these renamed to say what they hold, with no change in behaviour, so the next person working on this screen is not misled.

Today `onItemClick` takes the list entry at `position`, strips slashes, and stores it in `fileName`. If there is a comma, it parses the part after the last comma as `pageNumber` and cuts the name down to the part before it. It then builds an `Intent` called `pdfIntent` aimed at `ImageViewer` and passes only `PAGENUMBER`. Nothing here touches a file or a PDF. The value is an entry label like "Flatness,12", so `entryName` and `pageIntent` describe it better. The field `conversation` is an `OnClickListener` attached to `tvwConversation` when the title equals "Position Tolerance" ignoring case. Calling it `conversionListener` matches `homeListener` and makes clear it handles a click.

This is a rename only. I keep the logic exactly as it is: the `lastIndexOf(",")` check, the `parseInt` that throws `NumberFormatException` on a non-integer suffix, the unused `path` string built from `R.array.Title`, and the "Page Number" log line that actually logs the name. I leave the view names `tvwConversation` and `lnrConversation` alone. They are probably tied to layout IDs, and renaming them would spread the work beyond this screen. Renaming `conversation` means updating its declaration and the one `setOnClickListener` call. Because it is a private field, I expect no other references, but a quick search is worth doing before I finish.

A test only needs to show that behaviour is the same. Clicking "Flatness,12" should start `ImageViewer` with `PAGENUMBER` 12. An entry without a comma should pass 0. When the title reads "Position Tolerance", the conversion link should be visible and still respond to clicks.